The "our apps" screen can crash when the user leaves it while the app list is still loading. When the fetch finishes after the fragment has left its activity, building the list and its grid runs without a host context, and the loading dialog can be left attached to an activity that is already gone. The screen should cope with the user leaving mid-load: no crash when the fetch ends late, and no leftover "please wait" dialog.

Right now populateAppsList builds the AppsAdapter, the GridLayoutManager and the ColumnCalculator column count from b(), which is probably the fragment's host activity. It returns nothing once the fragment is detached. GetAppsList calls populateAppsList when it finishes, so if the user leaves the screen before the fetch completes, those calls get no context and the app crashes. The RecyclerView appsList still holds the context it was inflated with, so I'll use appsList.getContext() for the adapter, the layout manager and the column calculation. I'd rather not cancel the task or add an isAdded() guard here, because this keeps the list-building path working with no new lifecycle state. The click listener still calls b() inside onAppClick, but a click only happens while the view is on screen, so I'll leave it alone.

The second problem is the non-cancelable ProgressDialog created in onPreExecute. Its comment says only onPostExecute dismisses it, so if the activity goes first, the dialog outlives its window. In the detach override p(), after clearing listener, I'll dismiss loadingDialog when it isn't null and update the onPreExecute comment to say so. onPostExecute probably still dismisses the same dialog later, which is harmless but should be checked. A test should start the fetch, detach the fragment before it finishes, and confirm there is no crash and no dialog left showing.